In the feed row's image block, the local names mislead readers. The variable called `imageUrl` holds an image object, not a URL, and `imageShowShow` reads like a typo. The names should say what each value holds, so the code is easier to maintain. Behaviour must not change.

In the branch of the `FeedViewHolder` binding that draws only the first image, the code takes `imagesList[0]` into a variable named `imageUrl`. It then reads `.uri` from that variable, so it is an image entry with a URI field, not a URL string. The result of `ImageUtils.getShownUrl(activity, ...)` goes into `imageShowShow`, a doubled name that says nothing. Both names make the Glide call harder to follow. I rename the first to `firstImage`, which matches the comment about only the first image being drawn, and the second to `shownUrl`, which matches the helper that produces it.

This is a pure local rename. The null check, the visibility change, and the Glide chain with `thumbnail(1f)`, `skipMemoryCache(true)` and `DiskCacheStrategy.ALL` stay as they are. Both names are locals in one block, so nothing outside needs updating. I should confirm the new names don't shadow anything else in scope. No new test is needed. Existing behaviour, a visible image loaded from the shown URL of the first entry, should still hold.